Composer parameters and casts across the UI code still use the opaque type name `ol0`, while other places already use `UiComposer`, such as `settingsRoute` and `endRestartGroup` update blocks. Every reference should use the readable name `UiComposer`, so composable code reads and type-checks consistently.

In this file, `ScreenSingletons.word` casts its slot composer to `ol0` before calling the `string(id)` extension. `loadingContent` casts to `ol0` before `NodeOps.layout`. Elsewhere, the same composer object is already cast to `UiComposer`. An example is `cc as UiComposer` in the `settingsRoute` restart block. The mix of two names for one role makes the code harder to follow. It also means helper extensions like `string`, `typography`, `slot` and `remembered`, all declared on `ol0`, don't line up with callers typed as `UiComposer`.

I'm renaming rather than adding an alias. An alias would leave both names in use, which is the confusion I want to remove. The extension receivers in the helpers file have to move to `UiComposer` at the same time. Otherwise `c.string(id)` here stops resolving. The same goes for every other cast site, including the tests, and the remaining files still need a look for stray `ol0` references. Behaviour shouldn't change. Compiling, plus the existing tests that render text and the snackbar, should confirm it.